When the server sends its logout packet, the client does return to the title screen, but the previous session leaves state behind. The open interfaces, the focused text field, the chat log and the friend and ignore lists all remain. The next login on the same client, possibly by a different player, then starts with the last player's chat and friends still loaded. After a logout everything from the session should be cleared, and the login form should open as it does on first open, ready for details.

Right now Logout.run closes the connection, runs Flag.logout and Utility.resetClient, clears the scene, the players and the map centre, and closes the world map. It leaves alone Interfaces.root and Interfaces.pressable, the client's openWidgets, the inputFocus target, ActiveSet's messages, table and queue, and the ClientConfig.instance social manager. So a second login inherits all of them. Logout.run is also reached on a dropped game link, and the title-form reopening only suits the server packet. That is why I put the session clearing into Logout.run and have the LOGOUT handler call TitleInput.openForm afterwards, instead of adding form handling to the shared routine. I release focus through inputFocus.detachTargetChecked, not by nulling the field, so whatever detach does runs too. The chat store needs its ring queue and lookup table cleared along with the message list, or stale entries could come back. The social manager has its own reset, so I call that rather than emptying the friends list by hand.

The test in LoginTest sets up a live session: a SocialManager instance, a root interface 9 with an open widget under 9 << 16, a focused Widget2, a chat line from Carol via ChatTest.send, and Carol as a friend read from a packet built by SocialTest.record. After LOGOUT it checks that root is -1, openWidgets is empty, focus is null, messages are empty, the friend count is 0, and GameState.messageLine2 is Alphabet.enterDetailsLabel. It then checks that bob still logs in.